The start-up test hangs for a long time or misbehaves under Robolectric. The home page's count-down keeps advancing the clock frame by frame, so a single idle runs through the whole count-down, which spans minutes. The test should reach the home screen promptly, with its sections, hot products and pop-up, and stay deterministic.

Today theStartReachesTheHomeScreenWithTheServersCitiesSectionsAndPopUp launches the app through AppHost.launch and calls AppHost.settle(0) after scrolling the list. AppHost does the same during launch, before and after tapping "我知道了". With Robolectric's choreographer unpaused, every frame the count-down requests moves the clock by itself. One idle therefore keeps producing frames until the count-down finishes. I pause the choreographer with ShadowChoreographer.setPaused(true) at the start of the test, so frames only arrive when the clock is advanced explicitly. I add a comment there because the reason is not obvious.

Once frames are paused, settle(0) probably no longer moves time forward enough for layout, the RecyclerView scroll or the pop-up to run. So every settle call has to advance the clock a little. I use settle(200) in the test after scrollToPosition and in AppHost's launch sequence. This is much shorter than the count-down and long enough for the next frames. The test should still confirm that the home screen shows "轩尼诗VSOP干邑白兰地 700ml" after the scroll and that the pop-up appears.